Click throttling in the PIN update screen's Done button, and in other screens and adapters, goes through unclearly named helpers such as `ad2.a`, `ViewClicks` and `ViewClickObservable(s)`. Nobody can tell what these do without digging into them. The click streams should come from one recognizable, documented source, and behaviour should stay the same.

In SecurityPinUpdateFragment, the btnDone button gets its click stream from `ad2.a(button)`. That stream is throttled with throttleFirst to one tap per second and finishes mActivity. The name `ad2.a` says nothing about what it returns. Other places use `ViewClicks.clicks`, `ViewClickObservable.clicks` and `ViewClickObservables.clicks` for the same thing. That gives several aliases for one idea. I'll switch them all to `RxView.clicks` from rxbinding, the library people will recognize. Its Observable<Void> fits the existing throttleFirst and subscribe chains, and also SecurityPinForgotFragment's `bindToLifecycle<Void>()` compose. Because the types line up, the call sites change only in name.

I have to replace the import as well, not only the call, in every file that uses these helpers. That covers the adapters, PreLiveFragment, FeedLocationFragment, TreasurePackageView and more. I'll grep for any remaining uses of the old names, and after that I still need to check whether the old helpers can be deleted. The rxbinding dependency must be on the module's classpath. A test should check that a double tap on Done within one second finishes the activity only once.